In the settings screen, when a date is preset from the default selected date and the user never picks another one, the year, month and day the screen holds do not match the date shown. They should match the shown Jalali date, so that whatever is later read from them is correct.

Right now this method turns defaultSelectedDate into a Jalali date object and builds a JalaliCalendar from its year, month and date. It never writes those values into the activity's year, month and day fields. Those fields are probably only filled in onDateSet, when the user actually picks a date. Until then they keep whatever they held before, probably zero or an earlier value. Anything that reads them before a pick therefore gets a date that disagrees with the one displayed.

I could patch each later reader to fall back to the default date. But the default is computed right here, so it is simpler to set year, month and day from the same jalaliDateObject values passed to the JalaliCalendar constructor. That keeps the month numbering consistent with what the calendar already uses. A later onDateSet should still overwrite them, though I need to check that it does. The mode values that are reset to -1 just below are a separate matter and stay as they are.

A test should open the settings without choosing a date and check that year, month and day equal the Jalali conversion of the default date. It should also check that a later pick replaces them.